The glucose tracker test that checks the coaching follow-up alarm is flaky. It takes whichever alarm is scheduled next, and the login's food alarm can also be queued. The test should always inspect the alarm for the glucose smart-message flow and check its 20-minute delay.

Right now the test asks the ShadowAlarmManager for getNextScheduledAlarm and assumes it is the one the coaching flow set for GlucoseSmartMessageService. It then checks that the alarm fires about 20 minutes from now and runs its saved intent through the IntentService. Logging in can also queue a food alarm for 15:00 today. Depending on the time of day, that alarm can come first, so the test would read the wrong trigger time and intent. Ordering is simply the wrong way to pick the alarm.

I'll look through getScheduledAlarms and pick the one whose pending intent's saved intent points at the GlucoseSmartMessageService class name. Matching on the component means the test doesn't rely on order or on what else login schedules. I'll add a short comment explaining why the food alarm can be present. The 20-minute check and the service run stay the same. If no matching alarm exists, findFirst().get() throws, and the test still fails clearly when the coaching alarm is missing.